The chat list item type is still called `MessageItem2`. That name says nothing about its role as the element type of the chat message lists and adapters, and its unclear numeric suffix is confusing. Rename it to `ChatListItem` everywhere it is used, including the tests, so the code reads clearly and still compiles and passes.

Today `BaseMessageListAdapter` extends `MultipleItemRvAdapter<MessageItem2, DefaultViewHolder>`. `MessageListPanel2` holds lists of `MessageItem2` in `getPendingItems`, `appendItems` and its user-info refresh loop. The Robolectric tests such as `GroupChatTest` iterate `adapter.getData()` as `MessageItem2` and read `getRawMessage()` or `getContent()`. The numeric suffix doesn't say what the type is for. I'm renaming the type in place rather than adding an alias subclass or wrapper. A second name would leave two types to keep in sync and `instanceof` checks to get wrong, such as the one in `refreshTimeTips`.

This is a pure rename, so behaviour must not change. The time-tip logic, the prepend and append ordering and the `NimMessageItem` check stay as they are. Only type names, parameter and local names like `chatListItem`, imports and the javadoc mentioning the type change. Every importer of `app.chat.MessageItem2` has to be updated, and other callers beyond these probably exist. The existing tests that assert the displayed message texts should still pass unchanged apart from the import and the loop variable type.